The JSON serializers that walk a MutableFlatBuffer read their fields through single-letter accessors, so it is hard to tell a child reference lookup from a string, boolean or string-list read. That makes the many serializers across the app slow to review and easy to misread, and a wrong slot type is hard to spot. I want these call sites to read with descriptive accessor names that say what kind of value each slot holds. The JSON output must stay byte-for-byte the same, including which keys are left out.

Today serializeOptimisticRsvpEvent, like the other parser serializers, calls mutableFlatBuffer.g to get a child offset and checks it against 0 before recursing into a nested parser. It calls d to get a nullable string, b to get a boolean, and, in the meme category serializer, f to get a string list. The enum slots 5 and 7 are tested through g and then read as strings through c. None of these names carries meaning. A reader has to hold a mental table of letters to check that event_members really is a reference and viewer_has_pending_invite really is a boolean.

I'm going to switch the call sites to getReference, getString, getBoolean and getStringList. Every serializer reads from the same buffer type, so one consistent vocabulary across all of them beats per-file comments or local helper wrappers, which would leave the cryptic names in place underneath. I'm leaving c as it is in this pass. The JsonGenerator calls a and b and the SerializerHelpers methods also keep their current names. Renaming those is a separate and larger job. Whatever form the new names take on MutableFlatBuffer still needs a look: whether it renames the methods outright or adds them next to the old ones decides if every remaining caller has to move at the same moment.

The logic around each read must not shift. A zero reference still means the key is omitted, and a null string is still skipped. A boolean is still written only when true, so a stored false and a missing flag still give the same output. The enum slots keep their presence check by reference and their value read by c. Arguments stay the same too: the same position and the same slot index go to the renamed accessor.

Other files have to change with this one. Every generated parser that calls these accessors needs updating, including the reaction, meme, place-category and story-attachment serializers, and probably many more. A test should serialize a representative event both with every field present and with all fields absent or false, then assert that the JSON text matches the current output exactly. That covers the omission of false booleans and of zero references.